The real-name (ID card) verification step is poorly covered by tests. The quick-login case only checks that the ID screen opens. It never fills the screen in, and it never checks that the login screen behind it closes afterwards. The returning-user token login with real-name required has no test at all. We want tests that complete the ID check, confirm the game receives a successful loginCb, and confirm the screen that started the check is finishing.

Today `waitAndOpen` is a private helper in RegisterRecoverTest. It polls `peekNextStartedActivity` until the started intent's component matches the requested class, then calls `openNext`. LoginLogoutExitTest has its own inline `waitUntil` on `nextIs(LJIdCardVerifyActivity.class)`, and it stops right there. The steps for filling in the ID screen are also written inline in one place: type a valid ID number and a name into `lj_edit_idcard_verify` and `lj_edit_idcard_name_verify`, click `btn_idcard_verify`, and wait for the Unity "loginCb". Several tests now need both pieces, so copying them again would drift.

I'm moving `waitAndOpen` into SdkTestBase as a protected static generic, unchanged. I'm adding `passIdCheck(LJIdCardVerifyActivity)`, which performs those steps and returns the loginCb string. Each caller checks the result code itself, OK or "1 ", so the helper doesn't assume what counts as success. RegisterRecoverTest then drops its private copy and its now-unused `Activity` import. The tests should pin down that no Unity message arrives before the ID check, that the callback succeeds afterwards, and that the originating check, token or login activity `isFinishing()`.